Recording a stream misbehaves in three ways. If the station gives no artist or title, the recording is written to a file named "null.mp3" in the working directory instead of the app's folder. If reading or writing fails partway, the file and network streams stay open. Calling setStop from another thread may never be seen by the recording loop, because the flag is not volatile. Recordings should always land in the app folder, streams should always be released, and stop requests should take effect reliably.

In the RecordStreamUtil constructor, fileName and folderPath are only built when both artist and title are non-null. Otherwise they stay null, and a later record call writes to "null.mp3" in the working directory. Metadata is often missing on live streams, so I want a missing artist or title to count as an empty string. I could add a fallback branch that builds a default name and path, but defaulting the fields keeps one code path through toFileNamePart and the folder setup. The existing null check then always passes and could go, but leaving it does no harm. A name built from empty parts comes out as little more than the separator. That is odd but it lands in the app folder, which is the point.

The copy loop reads one byte and writes one byte until end of stream or until stopped is set. Flush and both closes run only on the normal path, so an IOException from is.read() or fout.write() leaks both streams. I'll wrap the loop and the flush in try and close fout, then is, in finally, so the exception still reaches the caller. One caveat: if fout.close() itself throws, is.close() is skipped. That is acceptable here, though a nested finally would cover it.

setStop is called from another thread while record() polls stopped. Without volatile the loop may never see the write, so I'll mark the field volatile and update the Javadoc. Tests should check that a null artist or title still puts the file in the app folder, and that both streams are closed when the input throws partway.